When a maintenance task is submitted, the explanation text and the image list probably reach the server with extra percent-escapes instead of the intended text and image references. The stored values should match what the user entered and uploaded, as the inspection submission should too.

Right now `MaintenanceProcessSubmitPresenter` builds the GET URL for `updateMaintenanceTaskById` by running `Uri.encode` over every parameter, including `maintenanceExplain` and `images`. My working theory is that these two values arrive already escaped, either from the caller or through how the image list is assembled. If so, encoding them again turns each `%` into `%25`, and the server keeps the escape sequences instead of the real text and file list. `InspectionProcessSubmitPresenter` does the same thing with `encodeParam` on `inspectionExplain` and `imagesSet`. So I am dropping the extra encoding for those two fields in both presenters and keeping it on `id` and `submitOne`.

I still need to check every caller and confirm that these strings really are encoded exactly once before they get here. If any caller passes raw text, a space, `&` or `#` would now cut off or break the query. A test should check that the final request URL carries each of these values encoded once, neither raw nor double-escaped, using text with spaces and non-ASCII characters and an image list with several entries.